Debug logging calls across the meetings client mix positional forms, such as a null tag, a message and a trailing level number, with bare message strings. The data channel observer should log in the same uniform style, and it should read the pending outgoing data under the connection's current queue name.

In onOpen the observer logs through DebugLogger.debug with a leading null argument and reads connection.queuedData. If that value is non-null, it sends it over sendChannel and clears it only when send returns true, so a failed or skipped send keeps the data for a later open. Logging calls elsewhere use several shapes: a null tag with a level number, a bare string, a named msg argument, and a d() variant. I am moving all of them to the named message argument. The pending field on WebRtcConnectionManager2 is probably being renamed to sendDataQueue, so this file has to follow that rename.

I keep the send-then-clear order exactly as it is, because clearing before a successful send would drop data. The null check stays as well, since the pending data may be null. I still need to check every other reader and writer of the old field. A test should confirm that the queue is cleared only after a successful send and kept after a failed send or when there is no channel.